The profile repository still uploads profile images through the old file uploader and its listener, while the rest of the app has moved to the media uploader, which reports each uploaded file and then the finished batch. Profile photo uploads should go through the media uploader like other uploads do, so there is one upload path to maintain. When the batch is done the loading indicator should hide, and each uploaded file's server name should reach the presenter.

Today ProfileRepository implements UploadListener and, in the image upload method, builds a FileUploader with the Activity-cast context, the login's session id and the version code, then uploads into "profiles". It hears back through onRequestFinished, which hides loading, and onRequestError(UploadError), which shows the server message from the error response. All of this is tied to the old upload package, so I am switching the class to MediaUploadListener and building a MediaUploader with the same arguments and the same upload call.

MediaUploadListener has two abstract callbacks, onMediaUploaded(UploadedMedia) and onMessageSent, plus a default onProgress that I can leave alone. onMessageSent fires once when the whole batch is done, so it takes over the hide-loading job from onRequestFinished. onMediaUploaded fires per file. For now I pass getUploadFile().getFileName() on through the existing view.showErrorMessage, since that is a method the view already offers. Reaching the presenter through an error-message method is odd, and keeping the parameter name error is unclear, so I want to look again at whether the view needs a proper method for this. The Activity cast on the context stays as it is, so the repository must still be built with an Activity context.

One edge case: the new listener has no error callback, so a failed upload no longer reaches this repository, and loading may stay visible unless MediaUploader handles failures some other way. That needs a look. A test should check that onMessageSent hides loading, that onMediaUploaded passes the file name to the view, and that neither callback throws when the view is null.